The app-level strategy configuration message is named AdRequest2, even though it holds app config (uuid, publisher id, strategy, unique key, DSP auth content) and already implements AppConfigOrBuilder. The name is easily confused with the per-placement AdRequest and makes cache, actuator and report code hard to read. The message should go by a name that says it is the app configuration, everywhere it is used, with behaviour unchanged.

The cache object's loadAppStrategyConfigs reads the APP_CONFIG cache entry and decodes it with ProtobufUtils.base64ToProto into AdRequest2. saveAppStrategyConfigs takes an AdRequest2 and encodes it with protoToBase64. The class already implements AppConfigOrBuilder, so the interface and the class disagree on a name. I am renaming the class to AppConfig rather than adding a typealias or a wrapper. An alias would leave the confusing generated name in the proto package, and callers elsewhere import it directly. Because the type is referenced across modules, the rename has to land everywhere at once. That means the message class itself and ReportMessage with its OrBuilder, where the data field, getter, merge and set builders are typed on it. It also means AdConfigActuator's default data, its version cache map, the update check and the preset parsing, plus the network client's import alias.

A rename of a generated lite message does not change field numbers or wire format. The Base64 strings already cached under APP_CONFIG should still parse into the new class, and a blank serialization still skips the save. Other call sites that still import AdRequest2 need a look so the build does not break. A test should save an AppConfig, load it back and get an equal message. It should also load a Base64 string written before the rename and get the same fields.